The guide page fragments, BaseInfoFragment among them, look up their view ids, layouts and string ids through the LibraryResources holder class instead of the library's own generated R class. I'd like these lookups to go straight to the standard R ids. That way the guide screens follow normal Android resource handling, and the separate mapping layer no longer has to be kept in step with the resources.

BaseInfoFragment.bindViews finds its title, subtitle and footer TextViews through LibraryResources.Ids fields. It then gives the title a typeface with an extra style flag and gives the subtitle a plain one. The page fragments I'm touching, SecondPageFragment, FourthPageFragment and SixthPageFragment, do the same kind of thing. They pass LibraryResources.Layouts to inflate and LibraryResources.StringIds to LocalizedStrings.getString, and they use LibraryResources.Ids, in long arrays on the fourth and sixth pages. My plan is to switch each reference to the matching field under R.id, R.layout and R.string, keeping every resource name unchanged. I'll also import com.drabedex.hiit.lib.R in place of LibraryResources in each file.

Since I'm keeping the names, the ids should resolve to the same views, provided R really has fields with those exact names. The build will check that. The other guide fragments probably need the same switch. Before I drop LibraryResources, I still need to look for any remaining users. A test should inflate each page and check that the title, subtitle, footer and label views exist and show the expected localized strings. It should also check that the paired label arrays still line up.